In the enforcement report detail screen, the voucher image list is first created as an empty ArrayList and then immediately replaced by the result of splitting the voucher string. That leaves a dead allocation and an import nobody needs. We want the list declared once from the split result, so the code reads clearly.

Right now, when data.getVoucher() is not empty, the code builds `new ArrayList<>()` into `list` and then overwrites it at once with `Arrays.asList(data.getVoucher().split(","))`. The first allocation is never used, and it is the only reason java.util.ArrayList is imported here. It also hides the fact that the list really is fixed-size: it comes from Arrays.asList, and the same instance goes to both CommUtils.ShowBigImg and the adapter. I'll declare `list` directly from Arrays.asList and drop the ArrayList import. I won't switch to a mutable copy, because that would change which instance the viewer config and the adapter share.

Behaviour stays the same. The same split result feeds the same config and grid. If nothing else in the file uses ArrayList, removing the import compiles cleanly, and I'll confirm that. The sibling detail activities have the same pattern, so I'll tidy them in the same way. No new test is needed beyond checking that a voucher string like "a,b" still gives two thumbnails.